Binding an action list's keys to a component the first time that list is read does not work: the component gets the action but none of its key strokes, so shortcuts like ctrl K stay silent. Separately, asking the binding manager for its action list IDs or a list before any key bindings are registered throws a NullPointerException. Both should just work from the start.

In the loop over list entries, registerKeyBindings(ActionManager, Object) calls registerAction for a String entry, binding it to the component with WHEN_IN_FOCUSED_WINDOW, before doRegister parses that action's key stroke. On the first pass the binding map does not yet hold the action, so no key stroke goes into the input map. The fix is to look up the action and run doRegister first, then call registerAction. I keep registerAction outside the null check, as it is now: a missing action is still logged as SEVERE and registration proceeds. Nested ActionList entries are still walked recursively. The other problem is actionListMap. It is only created lazily inside registerKeyBindings, so getActionListIDs and getActionList fail before that call. I'll create it in the constructor next to the other two maps. The lazy creation then needs a look so it cannot replace a map that already holds entries.

A test should write a small actions file with one action that has a keystroke, ctrl K, and a list that references it. It then calls createKeyBindings and registerKeyBindings on a JPanel for that list. It should check that ctrl K maps to the action ID in the WHEN_IN_FOCUSED_WINDOW input map and that the action map holds the action.